The oil station detail screen does not build against the libraries and shared helpers the rest of the app uses. It calls helper methods and classes with unclear one-letter names that the current versions of those libraries do not provide. It also shows four tabs with blank titles instead of the two order types, pickup at the station and delivery. And the order request sends the oil grade under an empty key, so the order confirmation step never gets it. The screen should compile, label its tabs properly, and pass the oil grade through correctly.

Right now OilStationDetailActivity reaches its libraries through names I cannot map to anything: Glide.g(...).p(...).L(...) to load the head image, StringUtils.a for empty checks, ToastUtils.e for messages, ActivityUtils.f and a five-argument ActivityUtils.e to navigate, and the helper classes a_2 and d_2 from an android.support.v4.media package to build strings. It also imports handlers.ListResultHandler and lists.TitleLists, neither of which fits this app's packages. Other screens I am updating at the same time, such as UserClientFragment, OrderConfirmActivity and PetrolStationEnterActivity, are moving to the real library calls: Glide.with/load/into, StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.startActivity. This file should use the same calls so the whole app agrees on one vocabulary.

Most of the work is mechanical. The one-letter calls become their named equivalents. The string helpers become plain concatenation, so the page log is just "" + position and the default branch of onClick throws "Unexpected value: " plus the view id. The order confirm navigation becomes ActivityUtils.startActivity(bundle, this, OrderConfirmActivity.class) instead of passing the package and class name as strings. For the map-guide popup, assigning dialog.popupInfo from an odd builder field is replaced by new XPopup.Builder(this).asCustom(dialog), the same way OrderConfirmActivity now wires its CouponChoiceDialog. Then dialog.show() runs as before.

Some of this is behavioral, not just naming. The tab adapter currently gets TitleLists.of with four empty strings, which produces four unlabeled tabs. OilStationFragment works off COMMON_TYPE values, where "0" means pickup at the station and "2" means delivery. I will build an ordered map from those keys to their Chinese titles, with the key first and the label second. A LinkedHashMap rather than a plain HashMap keeps the tab order stable. I still need to confirm that OilStationTabPageAdapter's constructor accepts that map and passes each key to its fragment. A second fix is in the order params map, where the oil grade is currently put under the empty key "". That means the backend never sees the grade. The key becomes "oilNo", alongside oilPrice, useCoupon, totalPrice, stationId and userId.

showStationGroups currently forwards to ListResultHandler.handle, which does not belong here. This screen does not display the group list. It opens OilStationGroupDetailActivity from the group sign instead, with the station bean in the bundle. So I will leave the callback empty with a comment saying so, rather than add rendering code. The view interface still requires the method, so it stays. The coupon callback is currently named onCouponChosen. It probably has to be onCouponSelected to satisfy CouponChoiceDialog.ChoiceCouponListener, and I should check the interface before renaming. Its body keeps the same condition, now written with StringUtils.isEmpty: an empty code, or any code other than "0", sets useCouponFlag to 1, and otherwise it is 0.

Some behavior stays the same and should be kept exactly. The distance check skips empty distances, and a value of 1000 or more is divided by 1000 before display. The pay button returns early with a toast when the total is below 10. The money field toasts under that same limit without returning.

For tests, the most useful check is that goToOrderConfirm's parameter map contains "oilNo" with the gun's grade and has no empty key. Next, the adapter should expose exactly two tabs in the order pickup then delivery, each tied to the right COMMON_TYPE. The coupon flag should be pinned for "0", for an empty code and for a non-"0" code. Finally, a total of 9.99 should show the toast and not navigate, while exactly 10 should proceed.